On the favourites screen, a search typed while the full list is still loading ends up showing groups from both loads, mixed or duplicated. The same kind of mixing happens on the search screens. Only the latest request's results should appear, and an empty search should leave the list with no rows. On slow devices this mix-up is easy to hit.

Today FavoriteLoadTask adds its rows straight into the activity's shared groupItems and favoriteItems as it walks the cursor. If the initial load is still running when a search starts a second task, both write into the same lists. Whatever finishes last sees the combined data, so the screen shows stale groups. The search screens have the same problem: SearchAllActivity's task appends to SearchAllActivity.this.groups. I plan to have each task build its own groups and favorites lists. The activity keeps a loadTask field, and onPreExecute cancels the previous task. Only a task that was not cancelled hands its lists over. Clearing the shared lists at the start of each task would not be enough, because the overlapping doInBackground calls would still interleave. I'll also close the cursor on both branches.

The test has to reproduce the overlap. It holds the AsyncTasks, launches the activity with favourites 13 and 4, types "Cookies", and then runs the held tasks in order. After that it pins exactly one group and two laid-out children. The existing no-match test should also check that the adapter has zero rows, since a RecyclerView's child count alone can miss stale adapter data.